The NLS bundle test covers only one messages class: it checks that every static String field of this package's GHMessages is filled and that loading it prints no "NLS missing message" or "NLS unused message" warnings. The SSL package (com.talnoro.ssl.nls) has its own GHMessages bundle, which goes unchecked. A missing or unused key there would only surface when the message is shown. Both bundles should get the same check.

Today bundleFillsEveryFieldWithoutWarnings is a plain @Test. It swaps System.err for a capture stream and forces this package's GHMessages to initialise through Class.forName with its own class loader. It then asserts that the captured text contains neither NLS warning and walks the class's public static String fields, asserting each is non-null. Nothing in it depends on the particular class, so the cleanest move is to turn it into a @ParameterizedTest driven by a @ValueSource of classes. The two entries are this GHMessages and com.talnoro.ssl.nls.GHMessages. The SSL one is written fully qualified because the simple names clash. Copying the method for the second bundle would duplicate the err-capture logic for no benefit.

Inside the method, every reference to GHMessages.class becomes the messages parameter: the name and loader passed to Class.forName, and the getFields loop. The imports swap Test for ParameterizedTest and ValueSource. One edge case matters. If another test in the same JVM has already loaded a bundle, its warnings went out earlier and this capture misses them. The field checks still hold either way, so each bundle is probably still covered. The SSL test module also needs the params artifact on its classpath; that still needs a look.